When a RAM Booster widget is removed and then placed again, tapping boost plays the boost animation in the old widget's layout, which is gone, so the new widget shows no animation. Each boost should play its animation in the booster that is currently on the home screen.

Right now the view setup in MegaRamBooster stores `rambooster` only the first time, when it is still null, and the boost GIF is always added to that layout. After the first widget is thrown off the home screen and a new booster is placed, the field still holds the first, detached RelativeLayout. The next boost then adds its GifImageView there, and the visible widget never gets it. I will reassign `rambooster` from every view that is bound, so the layout bound last is the target. A cache that tracks liveness would be more complex, and the latest binding is the one on screen.

Once the same layout gets boosted more than once, every run adds a new GifImageView. The old one is only hidden when its boost ends, so hidden GIFs would pile up. Before creating the new `boostAnimation`, I will remove the previous one from `rambooster`. On the first run that field is probably null, and on a re-bound layout the old GIF belongs to another parent. Both cases need a look to confirm that removeView handles them quietly.

The test should place a booster, throw it away, place another, boost it, and wait until the boost is over. It should then check that the new booster's layout holds exactly the booster, its label and one animation, a child count of 3.